The talent show panel misbehaves in several ways. When the "获得本场最佳" tip shows again, the previously scheduled hide is not cancelled, so the new tip can disappear early. Ranked performers get a rank image, but the icon is not made visible. A follow-status event for a performer with no loaded detail crashes. So does a vote update for a performer with no recorded ticket count. Cleanup also leaves one tip runnable set. The panel should handle all of these without crashing or showing wrong state.

When the best-of-session tip is shown and topTipRunnable already exists, the code cancels hideTipRunnable instead. The pending topTipRunnable stays queued, so a tip shown again can be hidden on the old schedule. Cancelling topTipRunnable itself fixes that. In the ranking loop, each matched slot hides badgeView and sets a drawable on rankIcon depending on position, but it never sets rankIcon's visibility. If the icon starts hidden or was hidden earlier, the rank never appears. Setting it visible alongside hiding the badge keeps the two in step.

Two paths crash on missing data. In the follow-status event handler, getMicStarDetail(kugouId) can return null, for example when the detail has not been fetched yet. The code then writes starDetail2.follow. An early return fits, because without a detail there is nothing to update and no follow button to refresh. In the vote update, ticketsByKugouId.get(slot.kugouId).longValue() throws when a slot has no entry. The map probably supports a get with a default, so defaulting to 0L treats a first update as an increase. The following put then records the count. The alternative, seeding counts whenever slots are created, would need changes in more places.

Cleanup calls removeCallbacksAndMessages(null) and nulls remainRunnable and hideTipRunnable. It leaves showTipRunnable set. Since that runnable is probably created lazily behind a null check, I reset it too, so it is rebuilt cleanly after a reset. Tests should cover four things: showing the tip twice keeps it visible for the full later interval, ranked slots show a visible rank icon, a follow event without a detail does not throw, and a first vote update for an unseen slot stores its total.